On the settings screen, a loaded interstitial ad is never actually shown: back presses keep starting new loads instead of displaying the ad that is ready. Separately, the banner ad is never torn down when the screen closes, so its resources stay allocated. Both should be fixed.

In the load callback for InterstitialAd.load, onAdLoaded receives interAd and attaches a FullScreenContentCallback to it. The comment there says the dismiss and failed-to-show paths clear interstitialAd so the next back press loads again. But nothing ever assigns the loaded ad to the interstitialAd field. The field probably stays null, and the back-press logic probably treats null as "nothing ready, load one." So the ad is fetched and then thrown away. The fix is to store interAd in interstitialAd as soon as it arrives, before the callback is set up. That way the existing clear-on-dismiss and clear-on-failure logic has something to clear.

The bannerAd field is held by the activity but never destroyed. I'm adding an onDestroy override that calls bannerAd.destroy() when it is non-null, then calls super.onDestroy(). The null check matters because the banner may not have been created if setup failed or ended early. The back-press path still needs a look to confirm it shows interstitialAd when non-null. A test should check two things. First, after a successful load, the next back press shows the ad rather than starting another load. Second, after dismissal, a new load happens.